The job-based test classes have drifted: some tests check behaviour that belongs to a different job than the class they sit in, or repeat what another test already covers. The library jobs tests should cover only the library's own jobs, so each class stays focused and easy to maintain.

LibraryJobsTest currently includes perShowPlaybackSettingsStayBehindThePaywall. It builds the view model and starts collecting the first paywallEvents item with an async on viewModelScope. It then idles the main looper, calls updatePlaybackSettings("p1", 1.5f), and expects PaywallReason.SHOW_SETTINGS. That is a check on the paywall, not on anything the library page does. It sits among tests like episodePageShowsTheEpisodeItsShowNotesAndActions, which are about what the library shows. The same cleanup is happening elsewhere: an OPML import test is leaving StatsJobsTest, and FindJobsTest's subscribe test is being cut down to the single rule about not adding copies.

I will delete the test rather than rewrite it here, because its subject does not belong to this class. Before I do, I still need to confirm that the paywall reason for show settings is checked somewhere else, probably in tests that are about the paywall. If it is not, that coverage has to move there rather than disappear. No production code changes. The remaining tests in this class should still pass with the same viewModel() setup and need no edits.